The help desk "new ticket" trigger in the task planner can be given a second filter joined with AND, but there is no test showing that the ticket identifier works as that second filter. A user who sets up a task that fires only for new tickets with a certain subject and a certain identifier (for example "INC-7") needs to be sure the job really runs when both match. The wanted outcome is coverage proving that such a task fires and its job (here, changing the ticket's classification) is applied to the matching new ticket.

The test class already drives tasks end to end. It builds a TaskDefinition, hands it to Tasks.await with a creator that makes a ticket, and polls SQL against tblAuftraege until the expected classification appears. An existing test does this for a change-classification job. What is missing is the combination I care about. That is a "taskplanner.helpdesk" trigger with a primary subject filter plus a second filter, set through the "SecondFilterAndOrNone", "Second.FilterType" and "fflg.Second.<key>" properties, keyed on Tickets.FIELD_IDENTIFIER. The identifier is probably handled differently from plain ticket fields, so the second-filter path for it is worth pinning down.

I'll add one test. It creates a fresh classification and configures the trigger with the subject "Identify me" AND the identifier "INC-7". The job is "taskplanner.helpdesk.change-classification", with the ticket ID placeholder "{Ticket ID}" and the new classification ID. The ticket is then created with a MutableTicketData carrying FIELD_IDENTIFIER "INC-7". I await a count of 1 ticket with that KlaID. Using a new classification keeps the count specific to this test, and the assertion holds only if both filters matched and the job ran. This needs an import of TriggerDefinition. The earlier tests probably use a helper for simpler triggers. I build the TriggerDefinition by hand instead, because none of the lines here suggest that helper can express a second filter.

The test pins down the positive case: with matching subject and identifier, the job runs and the one matching ticket gets the new classification. A negative case would be useful too, where the identifier differs and nothing happens. But waiting for something not to happen makes a slow, timing-dependent test, so I leave it out for now. If the test fails, the identifier's filter matching in the trigger still needs a look.